Three startup problems in the main screen need fixing. First, after a restart the app forgets which printer was selected and what the saved printer list was. The printer is saved, but the main screen reads it back from the wrong place. Second, a signed-in user never sees the Notifications item in the navigation drawer, because it is hidden whatever the login state. Third, printer push-notification registrations can go out without a device token, so they carry nothing to push to.

The wanted outcome: the saved printer and printer list come back on start. Notifications shows when logged in and stays hidden when logged out. Push registrations carry the real token once it arrives.

At startup, onCreate reads the "CurrentPrinter" keys through this.getPreferences(MODE_PRIVATE). That call opens a file private to MainActivity. PrinterController writes those keys to the default shared preferences: the gallery filter test checks getDefaultSharedPreferences for the saved serial after calling saveSharedPreferences. So the restore reads a file nobody writes, and it always sees nothing. I could make PrinterController write to the activity file instead. But other screens already read from the default file, so the reader should change, not the writer. I'll switch onCreate to PreferenceManager.getDefaultSharedPreferences(this) and rewrite the header comment, which still says "this activity's preferences". A user upgrading may have stale values left in the activity-private file. They are simply ignored from now on, which is fine.

In checkLogin, both branches hide the two header links and the notifications item. Only login and logout actually follow the login state. The logged-in branch should make nav_notifications visible. The logged-out branch keeps it hidden, and the doc comment should say the item now follows the login state.

getFireBaseToken fills token asynchronously, and getRegistrationJOSN copies whatever token holds at that moment into regID. On a fresh start token is null, so any registration check that runs before the callback sends a null regID. Delaying every registration until the token exists would reorder startup. It is simpler to call checkPrinterRegistrationPushNotification again from the success listener, right after the token is stored. A failed fetch still only logs, so nothing runs then. The check may now run twice on one start. I still need to look at whether checkPrinterRegistrationPushNotification tolerates a repeat call without duplicate registrations, and whether it assumes a logged-in user or a selected printer.

Tests should cover three things. Save a printer through PrinterController.saveSharedPreferences, start MainActivity, and assert PrinterController holds that printer and list. With a saved login, the drawer's Notifications item should be visible; without one, it should be hidden. If the token can be faked, a registration sent after the token arrives should carry it as regID.